Several screens import shared helper objects under local nicknames instead of their real names. In this fragment, `ConstraintHelper` appears as `ViewHelpers` and `AppActions` as `UiAction`. Other screens use different nicknames for the same helpers, such as `LayoutHelpers`, `LayoutUtils` or `Dimens`. Anyone reading or searching the code has to check the imports to learn what a call really targets, and searches by class name miss these uses. Every file should refer to these helpers by their actual class names, and nothing should change in how the screens look or behave.

This fragment, `TestCommonFinishedFragment`, reaches two shared objects only through import aliases. `constraints.ConstraintHelper` is imported as `ViewHelpers`. Every layout call goes through that name: `addLineContainer`, both `styleText` overloads, `createImageView` and several forms of `connectAndGetId`. `app.billing.AppActions` is imported as `UiAction`. It is used in `loadCourse`, `openCourse` and `onCourseLoadFailed` to switch `activity?.touchEnabled`, and in `openCourse` to select the "1" tab on `bottomNavigationView`. Nothing is wrong at runtime. The problem is for readers: "ViewHelpers" and "UiAction" are not names that exist in the project. A search for `ConstraintHelper.` or `AppActions.` finds none of these calls, and a reader has to scroll up to the imports to decode each call.

The problem is bigger than this one file. Other screens give the same `ConstraintHelper` object other aliases. `DanetkaStartFragment` uses `LayoutUtils`. `ExerciseDescriptionFragment` uses `LayoutHelpers`, and `AppTypography` is imported there as `Dimens`. The same object ends up with three or four names, depending on which file you open. `ExerciseDescriptionFragment` even imports `ConstraintHelper` twice, once plain and once as `LayoutHelpers`, and mixes both spellings in one function. That mix is the clearest sign the aliases cause confusion and are not a deliberate choice.

I am going to drop the aliases and write the real class names at each use site. I considered the other direction, picking one alias such as `ViewHelpers` and applying it everywhere. That would still hide the real name behind a second one and keep the search problem. A wrapper object with a friendlier name would add a layer for nothing. Plain imports are the simplest fix, and any IDE can check them. The change is purely mechanical: same receivers, same arguments, same order. `ConstraintHelper.connectAndGetId(contentScroll, this, 3, 0, 3)` stays exactly those arguments, and so does each `styleText`, `createImageView` and `addLineContainer` call.

There are edge cases to check. Once the alias goes, the bare name `ConstraintHelper` or `AppActions` must not clash with anything else visible in the file, such as another import, a nested declaration or a property with that name. That needs a look in each file, but it is probably fine, because the code already compiles elsewhere with plain imports of both. In `ExerciseDescriptionFragment`, the aliased import must be removed, not just renamed, or the file would import `ConstraintHelper` twice. Function-level aliases, like `constrainSize as constrainMargins` in `AudiopuzzlesStartFragment`, are a separate matter. They rename a top-level function rather than hide a class, and I am leaving them alone for now.

Beyond this fragment, I will apply the same edit to every file that aliases these helpers, including `AudiopuzzlesStartFragment`, `DanetkaStartFragment` and `ExerciseDescriptionFragment`. Since the aliases are scattered, I will run a project-wide search for `import constraints.ConstraintHelper as`, `import app.billing.AppActions as` and `import app.callbacks2.AppTypography as` so no file is missed. Any file that still uses an old alias after its import line changes will fail to compile, so leftovers are easy to find.

No behaviour is meant to change, so the main check is that the project builds cleanly with no unresolved references. Tests should also confirm that the result screen still behaves as before. Touch is disabled while lessons load and re-enabled on both success and failure. Success still pops the screen, selects tab "1" and adds the plan fragment. If there are screenshot or layout tests for these screens, they should show identical constraints and spacing.